In the Japanese resource bundle, the message for key 1005 about a missing cluster wallet uses placeholder {1} twice. Users therefore see the error code where the wallet name belongs. The message should show the wallet name and the error code in their correct places.

The Japanese text for "1005" in PrCwMsg_ja fills the wallet slot with {1}, and the error-code slot also uses {1}. The wallet name passed as argument 0 is never shown, and the error code appears twice. The Italian and Korean bundles have the same defect in the same entry, and they get the same correction. The fix is to change only the wallet placeholder to {0}. The word order of the Japanese sentence puts the error code first, and it stays {1}. Reordering the sentence or the arguments would ripple into callers and into the other locales, so I avoid both. The Cause and Action strings do not change.

Other locale bundles for this message probably deserve a look for the same doubled {1}. A test should format key 1005 with distinct values for arguments 0 and 1. It should then check, for each locale, that both values appear in the resulting text.